The method `a()` in `ll` builds a timed future through opaque helper names (`vw1`, `z9.n`, `z9.j`, `vw1.r`), so it is hard to read what it does. It should be expressed in plain Guava future terms so its timeout behaviour is clear to maintainers, with unchanged semantics.

Right now `a()` wraps an immediate null future with `z9.j(null)`, adapts it through `vw1.r`, and passes it to `z9.n` with the limit read from `am.c` in milliseconds and the scheduled executor `this.c`. The result is cast to `vw1`. Judging by the argument shapes and the doc comment, these are probably Guava's `Futures.immediateFuture`, `FluentFuture.from`, `Futures.withTimeout` and `FluentFuture`. I am inferring that from the call pattern, so I still need to confirm that the helper bodies really match before I swap them.

I will rewrite the method against the real Guava types and make the return type `FluentFuture`. That means adding the `FluentFuture` and `Futures` imports. I keep the cast because `withTimeout` returns a `ListenableFuture`, and `FluentFuture.from` probably makes the cast hold. Every caller that expects `vw1` has to move to `FluentFuture` as well, so those call sites still need a look. A test should check that the future resolves to null right away and that the executor and timeout unit are unchanged.